The user orders screen mixes the Material library's tab mediator with the project's own tab-syncing helpers, and its indicator restore call probably does not compile against the TabLayout API in use. The tabs should link consistently, with the indicator landing on the restored page.

Today this fragment imports TabLayoutMediator from com.google.android.material.tabs. TabLayoutPageChangeCallback and ViewPagerTabSelectedListener, which it uses alongside it, come from the project's tabmediator package. So one mediator type is paired with callbacks written for another, and those helpers probably expect the project's mediator. After linking, the code calls tabLayout.setScrollPosition with five arguments: the current item, offset 0f and three true flags. That overload probably does not exist in the TabLayout version on the classpath, which likely explains the mismatch. I still need to check this.

My fix is to import TabLayoutMediator from tabmediator so that every tab-linking piece comes from one place. I will also drop the trailing flag and use the four-argument form, which still updates the selected tab view and the indicator position. I am not adding a library upgrade just to keep one overload. The constructor and attach calls need checking against the local mediator's signature. A test should restore the fragment on page 2 and assert that the indicator and the selected tab both match viewPager.currentItem with zero offset.